The phone-binding screen's code is hard to read because several names say something other than what the code does. The presenter factory is named onHeartbeatResult, though it only builds a PhoneLoginPresenter. The tips label field is called serviceText. In the send-code and submit handlers, the user name sits in a variable called userToken and the token in one called sessionKey. I want these names to match what they hold or do, with no change in behaviour, so the next person to touch the binding flow doesn't pass the wrong value by mistake.

Right now initPresenter returns onHeartbeatResult(), and that method just returns a new PhoneLoginPresenter(this). It has nothing to do with heartbeats. The TextView read from IdRes.xwTvTips is stored in serviceText, and it shows idConfigInfo.getTips(). In both branches of onClick, userInfo.getUserName() goes into userToken and userInfo.getToken() goes into sessionKey. These are then passed as the first two arguments to sendSmsCode and to PhoneLoginPresenter.login. The order of the arguments is correct. Only the labels are misleading, and that is exactly how someone ends up swapping them later.

So I'm renaming. The factory becomes createPresenter, the label becomes tipsText, and the locals become username and token. In onLoginSuccess, a local UserInfo userInfo = this.userInfo shadows the field with the same name for no gain. I'll drop it and read this.userInfo directly in the isLocalCache check. The result is the same: a user from the local cache still goes to CurrentUser.setCurrent(info), and everyone else still goes to UserSession.setUser(info). The same misleading name shows up elsewhere. CouponActivity uses a private onHeartbeatResult to set up its tab indicator and view pager, and GameWebActivity uses one to show its progress bar. I'll rename those alongside this one to initViews and showProgressBar. I'll also replace the paramMessage and paramString names there with msg and url.

I considered keeping the old method name and adding a comment, but that leaves the misleading identifier in place. The local-variable names would stay wrong at every call site. A rename keeps each call the same and only makes the names honest.

The main risk is references I haven't found. createPresenter is public and GameWebActivity's showProgressBar is protected. I still need to check that no subclass or other class calls the old onHeartbeatResult on these activities, and that no subclass overrides it. An old override left behind would compile as a new, unrelated method and quietly stop being called, because the @Override annotation is optional. Reflection or string-based lookups on these names also need a look, although that's probably unlikely here. The constant 4 passed to sendSmsCode stays exactly as it is. The comment above that call already describes it as passed unchanged.

Since behaviour shouldn't change, tests should pin down what currently happens. Sending a code should pass the user name first and the token second to SmsCodePresenter.sendSmsCode, with the phone number and 4. Submitting should pass the same pair plus phone and code to PhoneLoginPresenter.login. onLoginSuccess should write to CurrentUser when the opening userInfo is a local-cache user, and to UserSession when it isn't or when userInfo is null. initPresenter should return a PhoneLoginPresenter. Beyond that, the build compiling cleanly is the main check for the renames.